The Javadoc in SeedManager describes the writer methods wrongly. Several "write" and "overwrite" methods refer to an <code>outputFile</code>, but no parameter has that name. Their parameters are called <code>file</code> or <code>fileName</code>. Two other methods are documented as writing "the collection of head blocks," but they actually write the data records alone, as miniSEED. Someone reading the generated docs could pick the wrong method or misread what a parameter does. The comments should name the real parameters and state plainly what each method produces.

In SeedManager, several public writer methods take a parameter named either <code>file</code> (a File) or <code>fileName</code> (a String). Their Javadoc says they write to or overwrite "the <code>outputFile</code>". That name is probably left over from an earlier signature. Each method's own @param tag already names the real parameter, so the summary sentence and the @param tag disagree. The fix is to make each summary use the same name as that method's @param. I check each method one by one. The variant that takes <code>fileName</code> should say <code>fileName</code>, and the others should say <code>file</code>. Using one generic phrase for all of them would lose that precision.

The second problem is a pair of overloads, one taking <code>fileName</code> and one taking <code>writeFile</code>, whose summaries read "Write the collection of head blocks." The @param text calls the argument the file to write to. These methods emit only the data records, as miniSEED, and write no control headers, so "head blocks" points readers the wrong way. I will describe them as writing the data records alone as miniSEED. That also sets them apart from the full-SEED and dataless writers nearby.

This change touches only documentation, so behaviour and signatures stay the same. Companion comment fixes in other classes, such as StationControl, DataRecord and ResponseDetails, are separate edits of the same kind and do not depend on this one. A test cannot check prose. The most I can do is run Javadoc generation and confirm that the methods I edited build without new warnings.